The response parser can't fill in a GeoPoint from collocation and special-topic responses. The class only exposes getters for latitude, longitude, address, country, province, city, district, zip code and phone. Parsed activity pages should be able to carry populated points like the other beans they sit in.

GeoPoint is a Serializable bean with private fields and getters only. Nothing outside the class can assign latitude, longitude, address, country, province, city, district, zipCode or phone after construction. The response parser is gaining parsing for collocation and special-topic pages: a Venue holds Areas, Areas hold Spots, and each Spot exposes a list of GeoPoints. To build that tree the parser has to create points and fill them field by field. Area, Spot, Post and SubjectPicture are getting matching setters for the same reason.

I'm going with plain setters rather than a wider constructor. That matches how the sibling beans are being treated, and it lets the parser skip fields a given JSON object doesn't carry. Street already has a getter and probably needs a look to see whether it should get a setter too. Each setter only assigns its field, with no validation or null handling. A test should parse a sample item and check that the point's fields come back through the existing getters.